The night count on the hotel booking detail view is wrong for stays that cross a month boundary. A stay of one month and three days shows 3 nights. The shared dayCount gets the same wrong value. Both should be the total number of nights between check-in and check-out.

Right now the night count comes from Period.between(firstDate, secondDate).getDays(). That returns only the days field of the Period, not its full length. Any stay longer than a month loses its month part. The existing comment even admits this with the one-month-and-three-days example giving 3. The value is computed twice: once as the text in binding.detailTwo, and once as HotelUtilV2.dayCount through toLong(). So whatever reads dayCount is probably off too, maybe pricing. That still needs a look.

I'll use ChronoUnit.DAYS.between(firstDate, secondDate) instead. It gives the total days directly as a long, so the toLong() goes away. Adding months and years from the Period by hand would go wrong on months of different lengths, so I'm not doing that. I'll update the comment to match.

A test should pin down three cases. A stay inside one month should give the same result as before. A stay across a month end should give the full count. A stay over a year should give the full count too. Both the displayed text and dayCount should be checked.